The podcast activity and its playlist manager service are full of unexplained literal numbers. There is a one-day cache age written as 86400000L in several places, a bare API level 23 in the WRITE_SETTINGS check, and a 0 passed as the SharedPreferences mode. A reader has to work out what each value means, and the day value could drift between copies. These values should read by their platform meaning, with no change in behaviour.

Right now the activity calls loadPlaylist with 86400000L in two places. One is when an expandable playlist is set up and no track info is showing or pending. The other is when a SAVED playlist is reloaded. The playlist manager defines its DEFAULT_MAX_AGE_MILLISECS with the same literal and a "One day" comment. canWriteSettings compares Build.VERSION.SDK_INT against the number 23. The repeat-mode save opens its preferences with getSharedPreferences and mode 0. None of this is wrong at runtime. The problem is readability, and that the day value is repeated across two files.

The Android framework already names each of these values. I'll use DateUtils.DAY_IN_MILLIS for the day, which also lets me drop the "One day" comment in the service. I'll use Build.VERSION_CODES.M for API 23 and MODE_PRIVATE for 0. The activity will also need the android.text.format.DateUtils import, which probably isn't there yet, and the service gets that import too. I could have pointed the activity at the service's constant instead, but it is private, and the framework constant is clearer anyway. Each replacement has the same value as the literal it replaces, so the 0L age passed while track info is showing and the fall-through return true below API 23 do not change. There's no new logic to test. A quick check that the playlist still loads from the saved cache within a day, and that the settings check still behaves on M and later, is enough. A grep for any remaining 86400000L is worth doing.